The moon phase view has some cluttered expressions: the scale factor is computed with redundant float multiplications, and the hemisphere preference key is wrapped in needless parentheses. This should read cleanly without changing how the view scales or which hemisphere it picks.

Right now scaleFactor is computed as w * 1.0f divided by moon_phase0.getWidth() * 1.0f. Multiplying both operands by 1.0f only forces float division. Casting w to float is enough, because the int image width is then promoted and the division stays in floating point. The result is the same, including the commented example of a 433-wide view over a 200-pixel image giving 2.165. I keep the cast on the numerator and do not drop the float conversion altogether, because integer division there would truncate the scale. A zero-width image behaves as it did before, since the division is still float.

The hemisphere lookup passes ("hemisphere") in parentheses. That is just the string literal, so I remove the parentheses. The default stays 1 (north), and any other value still means south. A test should pin the scale factor for the 433/200 case at 2.165 and check that an unset preference still gives hemisphere 1.